The map navigation screen can crash when the location SDK delivers a null location and a start point was passed in. In that case the code overrides the start coordinates before checking for null. The callback should ignore null locations safely. The transit error handling also carries a duplicated branch that should go.

In onReceiveLocation, when startLng and startLat are both non-zero, the code calls location.setLatitude and setLongitude first. Only after that does it check whether location or mapView is null and return. A null BDLocation therefore throws a NullPointerException whenever start coordinates were supplied. The null check already has the right intent; it just sits too late. I'll move the guard to the very top of the method, before any use of location. That is simpler than adding a second null check around the override. A null mapView also returns early, which is fine because nothing useful can be drawn without it.

In handleTransitError, the NOT_SUPPORT_BUS branch appears twice in a row with the same toast text. The second copy can never be reached, so I'll drop one copy. The NETWORK_ERROR branch and the remaining branches stay as they are. A test should feed a null location with start coordinates set and expect no crash. It should also confirm that NOT_SUPPORT_BUS still shows its toast and returns true.